The GL shape code passes raw integers to OpenGL calls: 32888, 32886, 3553 and 32884 for client states and capabilities, 5126 and 5123 for data types. The meaning of each number lives only in a trailing comment, which can drift from the value or be missing altogether. This makes the rendering code hard to read and review, and easy to break without anyone noticing. The same cleanup is happening across the graphics and texture code. I want these calls to use the named OpenGL ES 1.x enums so the code is self-describing and behaves exactly as it does now.

Right now the shape setup path in GLShape flushes the batch painter and gets the AbstractGL. It disables the texture-coordinate and color client arrays and GL_TEXTURE_2D, enables the vertex array and disables the normal array. Then it begins the vertex and index VBOs. The draw method sets the vertex pointer with type 5126, sets the color, and calls glDrawElements with index type 5123. The teardown ends both VBOs and disables client state 32884. Every one of these numbers carries only a comment saying what it means. The class Javadoc also talks about drawing modes 6 and 2 as GL_TRIANGLE_FAN and GL_LINE_LOOP.

I'll import javax.microedition.khronos.opengles.GL10 and replace each literal with its GL10 constant. The mapping is 32888 to GL_TEXTURE_COORD_ARRAY, 32886 to GL_COLOR_ARRAY, 3553 to GL_TEXTURE_2D, 32884 to GL_VERTEX_ARRAY and 32885 to GL_NORMAL_ARRAY. For the data types, 5126 becomes GL_FLOAT and 5123 becomes GL_UNSIGNED_SHORT. Once the constants are named, the trailing comments add nothing, so they go. I could define local constants in the class or a shared holder instead. But GL10 is the standard ES 1.x interface, it is already on the platform, and the graphics and texture classes are switching to it in the same sweep. Using one source keeps the codebase consistent.

The main risk is a wrong mapping, because these are compile-time int constants and the compiler can't tell me I picked the wrong one. I'll check each constant against the value it replaces, not just against the old comment. Behaviour must be identical, so the compiled constants should match the old literals. The drawingMode parameter stays an int passed through as-is. The Javadoc's mention of modes 6 and 2 can remain. Whether any callers pass raw mode numbers is worth a look, but it's outside this change.

There's little new logic to test. A sensible check is an assertion or small unit test that the GL10 values used here equal the previous literals. A rendering smoke test should then show ellipses, capsules and rectangles drawing exactly as before.